On the attendance exception list, tapping the date-range row quickly more than once can act on every tap, even though the click handler is marked @SingleClick. The same happens on the other attendance screens. Each burst of taps should act only once, as the annotation promises, so that duplicate range pickers or repeated actions stop appearing. Normal single taps, and any errors the click raises, should behave exactly as they do today.

Right now onClick switches on the view id and, for sign_exception_range_layout, calls handleRangeClick directly. The @SingleClick and @OnClick annotations are on it, but nothing in the method passes through SingleClickAspect. So the guard probably never runs for this screen, and every tap reaches the body. I'll route the call through the aspect explicitly. onClick builds a JoinPoint with Factory.makeJP from a static part set up once in a static initializer. That static part describes the method-execution signature of onClick(View v) on this class, so the aspect sees the right method. onClick then hands a closure to SingleClickAspect.aspectOf().arountJoinPoint. The closure carries the activity, the view and the join point, and when the aspect lets the click through it calls a static handleClick. Because the body becomes static, handleRangeClick has to be called on the activity instance.

The 69648 flag passed to linkClosureAndJoinPoint is unclear to me. I'll keep it the same as on the other screens. I'm using the same shape as SignListActivity, SignInActivity and SignPersonReportActivity rather than inventing a per-screen guard, so every screen shares one throttle. The closure class for this screen still has to be written. Anything the aspect throws goes through a generic rethrow, so checked exceptions propagate unwrapped. Tests should check three things: two taps inside the throttle window call handleRangeClick once, a later tap still works, and an exception from the body reaches the caller as its own type.